CustomAlertDialog crashes or shows nothing when it is created with an explicit theme, because that constructor never sets up the dialog's views. Separately, after clearing the buttons and adding new ones, the new buttons are laid out with wrong proportions. Both paths should behave like the default dialog.

The constructor that takes a context and a themeResId only delegates to the AlertDialog super constructor. Unlike the other constructor, it never calls initView, so the inflated layout and fields such as buttonsContainer and loadingLayout are never set up. Any later call that touches them probably fails. The fix is to give that constructor a body that calls initView, the same as the other one. I call initView after super rather than folding the themed case into the other constructor, because each constructor has to pass its own arguments to the superclass.

clearButtons removes all views from buttonsContainer but leaves its weightSum as it was. Buttons added later are sized with layout params that probably add to the weightSum, so the old total keeps growing and each new button gets too little space. Resetting weightSum to 0 along with removeAllViews gives a clean start. I still need to check how the add-button code updates weightSum, to be sure 0 is the right reset value. A test should build the dialog with a theme id and use its buttons. It should also clear and re-add buttons and check that weightSum equals the sum of the new buttons' weights.